The class holding the current account's favorited images is named `AccountCleaner`, which hides what it does. It stores, reads and adds favorites and is only cleared on logout. Give it a name that says it stores favorite images, and update every caller so behavior stays identical.

Today `ScreenMediaFragment` sets the favorite button's selected state by asking `AccountCleaner.isFavorite(media.imageBean)`. The comment there says the state comes from the stored favorites, not from the media bean. The class's own doc comment describes it as the current account's favorited images, saved locally and cleared on logout. Yet the name only reflects the clearing part. Callers like `ImageUploadController` use `getFavImages` and `addFavImage` through it, which reads oddly. I'm renaming the class to `FavImageStore` in the same `com.alronor.android.text` package rather than splitting out a separate store, because the class already owns the `fav_images` key and all of this logic.

Every reference has to move together: the fragment's import and its `isFavorite` call, the `clear()` call in `AppPreferences` sign-off, the upload controller, and `PersonTest`. Anything else that still refers to the old name needs a look. The existing test should keep proving that toggling favorite adds and then empties the stored list, and that the selected state follows it.